When a download starts from the web view with a video/webm link, the test only checks the quality option that is offered. It never checks what actually gets saved. The test should confirm that the typed name gets a .webm extension and that the request carries the right mimetype. This keeps naming and type handling from regressing without anyone noticing.

Right now WebFragmentTest fires onDownloadStart with a "video/webm" mimetype and waits for WebFragment.lastDialog. Then it asserts the single option "[ WEBM ] Unknown quality" and moves on to the hit-test case. Nothing confirms the dialog works end to end. I want to type a name into R.id.editname and press OK through Host.ok. Then I can check two things: the returned file is named "offered.webm", and Host.lastRequest() records "video/webm" under "mimetype". The extension has to come from the mimetype, because the URL ".../stream/offered" has none. That is the edge case worth pinning down.

I need a TextView import for the cast. The sibling tests in CreateDialogTest and SitesTest are getting matching checks on the full path under MainActivity.getDownloadDirectory(). Here I only assert getName(), which keeps this case about naming and type. I'm probably relying on lastRequest reflecting the most recent enqueue, and that still needs a look.